The update-download click listener uses leftover, inconsistent names: a constructor parameter called hjInfo is stored into a field called updateInfo, and a local uses a member-style "m" prefix with a brand prefix. Rename these so the names match their fields and purpose, with behaviour unchanged.

In MeFragmentUpdateDownloadClickListener the constructor takes hjInfo and assigns it to the field updateInfo. Inside onClick, a local called mHjAppUpdateManager holds the AppUpdateManager obtained from BaseActivity.getCurrent(), and download is called on it. The "m" prefix normally marks a member field, so using it on a local is misleading. The "Hj" part, and the parameter name hjInfo, don't match the class name AppUpdateManager and the field name updateInfo. That mismatch makes the code harder to read and search.

I'll rename the parameter to updateInfo and the local to updateManager. Because the parameter now shadows the field, the assignment must keep the explicit this.updateInfo qualifier. Otherwise it would assign the parameter to itself. Nothing else in the logic changes: the manager is still built from the current activity, and the download arguments are the same. The names are local to this class, so callers are unaffected. A separate test isn't needed, but the build should still compile, and any existing test of the click should still pass unchanged.